In the invite progress view, the local variable holding 10dp converted to pixels is named `dp2px`, the same as the conversion method that produces it. That makes the avatar sizing code hard to read: `dp2px * 5` looks like a call or a factor rather than a fixed measurement. Rename it so the value's meaning is obvious, with no change to layout or image requests.

In `UserProgressView`, `showInvite` computes `MallUtil.dp2px(getContext(), 10)` and stores it in a local also called `dp2px`. That local drives every avatar slot. The `LayoutParams` are `dp2px * 5` square with a leading margin of `dp2px`, and the portrait URL asks `MallUtil.qnUrl` for the same `dp2px * 5` dimensions. Sharing the method's name hides what the number is, 10dp in pixels. A reader then has to trust the comment above it to know that `* 5` means a 50dp slot.

I'm renaming it `dp10`, which states the unit and amount. I'm not introducing separate slot-size and margin variables. The comment already explains the relationship, and keeping the single base value keeps the margin and the slot size visibly tied together. All uses of the local in this method need the rename: the params width and height, the margin, and the `qnUrl` size arguments. None should be missed. Nothing changes in behavior. The same pixel values flow to the layout and the image request, so no new test is needed. An existing rendering check, if any, should still produce 50dp circular avatars with 10dp start margins. The related views and activities are getting similar descriptive renames in the same spirit.